Several ad and privacy tuning values are hardcoded in the application class: the countdown, the cooldown between interstitials, the daily free interstitial count, the time before the permanent privacy state is cleared, and the core-monetization thresholds (show count, eCPM, LTV). Changing any of them for a particular build or flavor means editing Java source. We want these values to come from the build configuration, as the permanent-privacy flag already does, so each variant can carry its own numbers without code edits. Runtime behaviour for the current build should stay the same.

Today `MainApplication` writes literals straight into `RemoteConfig` and `InitManager`. `COUNT_DOWN` is 0, `COOL_DOWN` is 40 * 1000, `DAILY_FREE_INTER` is 0, and `DESTORY_PERMANENT_PRIVACY_TIME` is 10 * 60 * 1000. After `InitManager.init`, the code sets `CORE_MONO_AD_SHOW_COUNT` to 2, `CORE_MONO_ECPM` to 150 and `CORE_MONO_LTV` to 0.5f. One neighbour, `NEED_PERMANENT_PRIVACY`, already reads from `BuildConfig`. That is the pattern the code points to, so I read each of these values from a matching `BuildConfig` field instead of a literal. I leave `INTER_AD_GAP`, `INTERIMAGAE_COUNT_DOWN`, `CRAZY_NETWORK_CHECKER` and `FIRST_SPLASH_NET_WORK` alone, because the task does not ask for them.

The fields have to be declared in the build script for every variant, or compilation fails. Each declared type should match the target field: integers for the counts and times, and a float for the LTV, written with an `f` suffix so the generated constant compiles. I still need to check whether `COOL_DOWN` and the privacy time are `int` or `long` in `RemoteConfig`, and declare them to match. To keep behaviour unchanged, the default values should be 0, 40000, 0, 600000, 2, 150 and 0.5. I also drop the old arithmetic comments. The one on the privacy time called the value "minutes times 1000", which did not even describe the expression correctly.

The rule that a non-positive `COUNT_DOWN` becomes `Integer.MAX_VALUE` stays as it is, and its comment now points at the build value. That comment is only accurate while every variant keeps `COUNT_DOWN` at 0, so I should keep it in mind when variants diverge. A test should check that, for the default variant, the `RemoteConfig` and `InitManager` values after startup equal the old literals. It should also check that `COUNT_DOWN` ends up as `Integer.MAX_VALUE` when the build value is 0 or negative and keeps its value when positive.